When one page fetch in PagingFetcher fails, that failure permanently breaks the fetcher: every later fetchAll call fails, even when the underlying source works again. A single failed load should fail only that call, and the fetcher should stay usable for later calls.

PagingFetcher keeps a long-lived pagerScope built from Dispatchers.IO alone, so CoroutineScope gives it a plain Job. fetchAll probably launches the remaining page loads with async in that scope and joins them with awaitAll. Under a plain Job, an exception in one child cancels the scope's Job itself. From then on, every async started in pagerScope is born cancelled, so all later fetchAll calls fail with cancellation even though nothing is wrong with the source.

Adding a SupervisorJob to the scope's context means a failing child no longer cancels its parent or its siblings. The exception still reaches the caller through the Deferred when it is awaited, so a failed call still fails. I keep the shared scope rather than switching to coroutineScope inside fetchAll, because that would change how the concurrent loads are structured. A supervisor does not cancel sibling page loads after one fails, so they may run on; that is acceptable. A test should run fetchAll once with a failing page, check that the call throws, then run it again with a healthy loader and check that all pages come back in order.